The second player, PlayerActivity, only plays what this app hands it through its own extras. If another app, such as a file manager, asks to open a video with it, nothing useful plays. It should play that video on its own, titled by the file's name, with no next or previous buttons, and finish when the video ends. Separately, turning shuffle on or off leaves the repeat icon out of step with the repeat state that shuffle sets. The icon should always show the current repeat state so users are not misled.

PlayerActivity reads currentUri and currentName from the "url" and "name" extras. When those are missing, it falls back to the "video_model" parcel with its list. An ACTION_VIEW intent from another app carries neither: the video arrives as the intent's data. So currentUri stays null and the activity goes down the parcel path with nothing to play. The smallest fix is in onCreate, right where the extras are read. When "url" is null and getIntent().getData() is present, I take the data's string as currentUri and its getLastPathSegment() as currentName. The alternative is to rewrite the incoming intent into url/name extras somewhere else. That adds a step for no gain. Checking the extras first keeps every in-app caller working exactly as before. Once currentUri is set, the video should go through the same single-video path that a url/name pair uses. That path probably already hides next and previous and finishes at the end, but I'll confirm it. For the activity to be offered at all, the manifest needs an intent filter for viewing video, and I still need to check that.

On shuffle, ItemHolder case 6 flips isLooping, sets initialState to 3 or 1, and updates the background and the shuffle icon. It never touches repeat_image, so the repeat icon keeps whatever an earlier repeat click left there. I'll set repeat_image to baseline_repeat_24_colored when looping and to baseline_repeat_24 when not, so the icon follows initialState.

The tests should pin down both behaviours. First, a video/mp4 ACTION_VIEW intent for a file must resolve through the package manager to PlayerActivity. Launched that way, the activity must play the intent's data URI and title it "two.wav". Next and previous must be GONE, and the activity must finish at the end. The existing lock checks can then run on that same activity. Second, after a repeat click, toggling shuffle on and then off must leave initialState at 1 and the plain repeat icon showing.